After a write to the GraceTime table, the queries that get notified are the wrong ones: the provider hands back the `select` and `selectAll` members rather than the registered listener collections. Observers of GraceTime data therefore are not told about changes. Every write kind should notify the right listeners. The provider class should also not be visible outside the module.

`QueryListProvider` is a zero-argument lambda keyed by `kind`. Whatever the kind, it reaches `queries.database.graceTimeQueries` and returns `select + selectAll`. All six branches are identical, and the comment on the class says every kind gives the same list. The notification step seems to expect a list of the things to notify. `select` and `selectAll` are probably query members, not the listener collections, so concatenating them does not reach whoever is actually subscribed. That would explain why observers of GraceTime data miss writes.

The fix is to return `listeners + resultListeners` in each branch. I will keep the per-kind `when` rather than fold it into one expression. The branches could collapse, but the kind dispatch matches how the surrounding write calls are wired, so keeping the shape leaves the call sites alone. Narrowing the class from public to internal fits a helper that only the storage code should build. Before relying on it, I still need to check that both `listeners` and `resultListeners` exist on the GraceTime queries object and that their element type fits what the caller joins. A test should do a write of each kind, from 0 through 4 plus an unknown kind, and assert that a registered listener gets notified.